The top bar always shows the app's name, whatever page is open. Someone who opens a collection or playlist, for example from the menu's Collections, cannot tell from the bar which list they are looking at. Each list page should show its own title once the list has loaded. Pages without a title, such as the collections overview, should keep showing the app's name. Going back, or opening a different list, should show that page's title and not a leftover one.

Right now the TopAppBar in MainScreenContent hardcodes `stringResource(R.string.app_name)`. ContentListViewModel loads a collection by id through `fetchContent`, or in pages through ContentListSource, but it ignores the ContentListModel's title. I plan to have the view model send the title, when there is one, on MainActivityViewModel's actionFlow, and have the main screen collect it into a per-page state. A single global title would be simpler, but it goes stale: after I open Calm Playlist and press back, the collections page would still say Calm Playlist. So I'll key the state by the back-stack entry's id, using `currentBackStackEntryAsState`. A page that never receives a title falls back to the app name, and a returning page keeps whatever it had. For paged lists, only page 1 carries the title, so ContentListSource needs the flow as well. Every place that constructs ContentListViewModel or ContentListSource probably needs a look for the new parameters.

The test should drive the real flow. Open the menu, tap Collections, and check that Calm Playlist is listed and the app name is in the bar. Tap Calm Playlist and check that its title shows, the app name is gone, and Muharram Playlist is absent. Press back and expect the app name again. Then open Muharram Playlist and check that it shows its own title, not Calm's.